The popup classes size their windows with a bare -1 for width and height. A reader has to know, or be told in a comment, that -1 means "match parent". The sizing should say what it means so nobody misreads it or "fixes" it into a real pixel value.

In TabCategoryPopup the constructor calls setWidth(-1), and a comment above it explains that -1 is MATCH_PARENT, so the popup spans the full width. TabThreeLevelPopup does the same with no comment at all. In Popups, the multi-choice, choice and input popups are each built with new PopupWindow(view, -1, -1). The value works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the intent lives only in a comment or in the reader's memory. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, importing ViewGroup where a file lacks it.

The explanatory comment in TabCategoryPopup then says nothing the code doesn't, so it goes. In Popups I'll trim the comment to drop the "-1" wording but keep its point about the dimmed background. Behaviour doesn't change, since the constant equals the old literal. The height stays popMaxHeight in both tab popups. No new test is needed beyond checking that the popups still span the full width.